When a ZIP game download finishes, DownloadStatusListener hands it to DownloadInfoCache through a method named access$5300. The name does not say what the step does, so the success path is hard to follow and maintain. The step should have a name that plainly states it unzips the download.

On a SUCCESS status, DownloadStatusListener first records the success with downloadManager.onDownloadSuccess. It then sends APP content to DownloadInfoCache.install and ZIP content to DownloadInfoCache.access$5300. Any other content type stops after the recording. The name access$5300 is unclear, and the comment above it just repeats it. From the cache's description, a ZIP goes through ZipManager and is then installed, so this call is the unzip step. I am renaming the call to DownloadInfoCache.unzip and rewriting the comment to say that ZIP content is unzipped. The branch order and conditions stay the same.

The same kind of name is being cleaned up in InstallStatusListener, where access$4600 and access$5500 become onInstallResult and cleanPackage. ZipDownloadStatusListener moves to packageName, so the naming stays consistent across the listeners. DownloadInfoCache still needs to expose unzip under that name and accept a DownloadInfo, and any other callers of access$5300 need a look. A test should confirm three things on SUCCESS: ZIP content reaches unzip, APP content reaches install, and any other content type only records the success.